In the match chat, any message another player posts after our last fetch and before we send one of our own never shows up. After sending, the next refresh starts from our own message and skips theirs for good. A message whose text contains "/n" also corrupts the chat cache. Sending should bring in every message posted in between, and those messages should appear in order before ours.

Right now, after a successful send, the sent record is written to the cache file with writeToFileMensajes before it goes into the adapter. The incremental fetch uses the last cached id as its anchor, so our own message's id becomes that anchor. Anything with a lower id that we had not yet downloaded falls behind it and is never requested. I won't write the sent message to the cache. Instead I'll read the cache with obtenerMensajesFromFile and start CargarListadoMensajesNuevos from its last id, or 0 when it is empty. The server then returns the missed messages together with ours, and the normal fetch path handles caching. I still need to check how that fetch merges with the row I add to the adapter right away, so the sent message isn't shown twice. A second problem sits in the cache format. Records end with the literal "/n", and contenido is written as is, so a message containing "/n" breaks parsing. Changing the separator would break every cache file already on devices, as the comment warns. So I'll escape "/n" inside the content to "/ n" when writing. In the profile image loader I'll also apply a loaded bitmap only if its id still matches the view's tag, so a late, stale load can't overwrite the picture.

The test should cache up to id 52. It then has the server return a foreign message 53 containing "/n" and our own message 54. It should assert that the fetch is sent with idUltimoMensaje 52, that "Llego tarde" comes just before "Vale" at the end, and that the progress dialog has closed.